When several reminder notifications are on the watch at once, their actions get mixed up. Dismissing one reminder can dismiss a different one, "open on phone" can open the wrong booking or folder, and the barcode action can show another reminder's barcode. Whichever notification was posted last wins, so tapping an action on an older notification acts on the newest one's data. Each notification's dismiss, open and barcode actions should always act on the reminder they belong to, however many reminders are showing.

Right now createDismissAction, createBarcodeAction and createOpenAction all build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment in createDismissAction says it directly: intents that differ only in extras share one PendingIntent, and the newest extras overwrite the older ones. The dismiss intent, the barcode intent and the open intent each differ per reminder only in extras (notification id, aztec data, pnrId and folderId). So every notification ends up holding the same PendingIntent, and it carries whatever the most recent reminder wrote into it.

The fix is to make each PendingIntent distinct by request code. For dismiss I'll use notificationId.hashCode(). For the barcode I'll use aztecData.hashCode(). For open I'll hash pnrId and folderId joined with a "|" separator, so different pairs whose plain concatenation would match don't collide. I'm keeping FLAG_UPDATE_CURRENT, which now only refreshes extras for the same key, and that is what we want when a reminder is re-posted. I'm choosing a request code over putting the id into the intent's data URI because that would mean changing the intent factories in ReminderActionsService and BarcodeActivity, and the receivers might then need to read the id differently. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT wouldn't separate concurrent notifications at all. I'll rewrite the dismiss comment to match.

Edge cases: hashCode collisions are possible but unlikely, and a collision only brings back the old sharing for those two keys. A null aztecData, notificationId, or pnrId/folderId would behave differently: the first two would throw, and the joined string just contains "null". I should check whether callers can pass null there. A test should post two reminders with different ids and data, then confirm that each notification's dismiss, open and barcode PendingIntents deliver their own extras.